The Realm model classes for mailbox recipients, social wall posts and notifications hide their fields behind private backing variables with hand-written Java-style getters and setters. Kotlin code has to call methods like team.getCoaches() or club.setSelectedRecipient(false) instead of reading and assigning properties. This is noisy and inconsistent with the rest of the Kotlin code. The models should expose plain Kotlin properties, and every caller, including the mailbox recipient list, should use property syntax. Selection, counting and lookup behaviour must stay exactly the same, so that recipient selection in the mailbox works as it does today.

MailboxRecipientList walks a tree of recipients: top-level coaches, teams with their own coaches and athletes, groups of athletes inside each team, and clubs. Throughout, it reaches into MailboxTeam and MailboxTeamGroup through accessor methods: getCoaches(), getAthletes(), getGroups(), getKey(), getTotalUsersCount() and getSelectedUsersCount(). It reaches into clubs through getKey(), isSelectedRecipient() and setSelectedRecipient(). The list also has its own getter-style functions, getFirstUser(), getSelectedUsers() and getSelectedClubs(), which are computed views rather than stored data.

The model classes are being turned into ordinary Kotlin classes with public var fields. On MailboxTeam and MailboxTeamGroup, the two count methods become read-only computed properties. Once that happens, the explicit get/set functions are gone from Kotlin's point of view, and every call in this file must switch to property access: team.coaches, group.athletes, team.key, team.totalUsersCount, and club.isSelectedRecipient read and assigned directly. Clubs are probably converted in the same way, which I still need to confirm, because the file now relies on club.key and an assignable club.isSelectedRecipient. For consistency, I'm also turning this class's own getFirstUser, getSelectedUsers and getSelectedClubs into getter-only properties named firstUser, selectedUsers and selectedClubs. I'm adjusting the doc comment that refers to getFirstUser to match.

I could have kept these three as functions and only changed the calls into other classes. But they have no parameters and no side effects, so as properties they read like the rest of the model. Because they have no backing field, Realm should not try to persist them. For Java callers, a Kotlin property named firstUser still compiles to getFirstUser(). Likewise, isSelectedRecipient still yields isSelectedRecipient() and setSelectedRecipient(). Any remaining Java code should therefore keep compiling. Kotlin callers elsewhere that use the old function call syntax will break, so I need to search the project for getFirstUser(), getSelectedUsers() and getSelectedClubs() and update them.

The logic must not move. firstUser uses early returns from inside map and let lambdas. Those are inline, so a non-local return from a property getter behaves exactly as it did from the function. Top-level coaches are still tried first. Within each team, coaches only qualify when the team key is null, then team athletes, then group athletes. selectedUsers keeps the same null-key rule for team coaches. It still skips top-level coaches and still adds a user once for each place they are selected. In selectedClubs, the local list named selectedClubs shadows the property name inside its own getter. That compiles fine, but I'll keep it in mind when reading. countTotalUsers still sums only teams and returns 0 for a null team list.

The other methods, clearSelectedUsers, restoreSelectedUsers, restoreSelectedClubs, the select-by-user method, the lookup by key and the contains check, only change their access syntax. Assigning isSelectedRecipient on clubs replaces the setter call one-for-one, and the club key comparison stays an equality check.

A test should build a recipient list with top-level coaches, a team with a null key and one with a key, groups, and clubs. It should then confirm the following: the total and selected counts; which user firstUser returns when the top-level coaches are null versus present; that selectedUsers excludes coaches of keyed teams and top-level coaches; that selectedClubs returns only flagged clubs; and that clearing and restoring selections reset the flags on team coaches, athletes, group athletes and clubs.